The reply line item dialog decides whether to lock the reply by comparing request and reply types against bare numbers like 1 and 0. The meaning of these checks is unclear. They should read in terms of named request and reply types so the locking rule is easy to follow and hard to break.

Right now the reply dialog locks the header and reply panels in two cases. The first is when parentRequest.getType() is 1 and a non-null repli belongs to a different COG than the operator, with a reply COG id of 0 never counting as different. The second is when a non-null repli has a type other than 0. Both numbers are magic values. The sibling request dialog has the same problem with 0, 1 and 2, and there the request type and the line item type use the same numbers for different meanings. For line items 1 is sent and 2 is received, and that is easy to confuse. I'm switching to the named constants SNRequest.SNRTYPE_RECEIVED and SNReplyLineItem.REPLI_TYPE_WORKING rather than adding local comments, so that every dialog shares one vocabulary.

I need to confirm those constants hold exactly 1 and 0. If they do, the behaviour stays identical, including short-circuit order, the null guards and the COG-id-0 exemption. A test should pin down that a working reply from another COG under a received request is locked, that the same reply with COG id 0 stays editable, and that any non-working reply is locked.